FactoryPools builds its pools on the pooling package's ObjectPool and SizedPool. The app pool should instead use the AndroidX core Pools types, so it shares the pool contract the rest of the AndroidX-based code uses. Behaviour must stay the same: acquire creates objects through the factory when the pool is empty, a released object is handed back on the next acquire, and release returns false once the pool is full.

Today FactoryPool implements ObjectPool, keeps an ObjectPool delegate, and its constructor takes a SizedPool. newPool(size, factory) makes a SizedPool of the given size and wraps it with the NOOP_RESETTER, so released objects keep their state until they are reused. I want to drop the pooling package entirely. AndroidX's Pools.Pool has the same shape, acquire() and release(T) returning boolean, and Pools.SynchronizedPool takes a max size. So the change is mostly a type swap: FactoryPool implements Pool, the field becomes a Pool, and the constructor and newPool use SynchronizedPool. I pick SynchronizedPool rather than SimplePool because I can't confirm the old SizedPool was single-threaded. A synchronized pool costs little and avoids races if callers share it.

The acquire and release bodies stay as they are. Still, SynchronizedPool's release throws IllegalStateException when the same instance is released twice while it is already in the pool. I need to check that FactoryPool's own release-state tracking doesn't swallow or reorder that. Other callers that name ObjectPool or SizedPool probably need updating too. A test should pin down several things. acquire on an empty pool gives a fresh, unreleased item. release returns true and marks the item released. The next acquire returns the same instance, no longer marked released. Once the pool is at its size, release returns false. A second release of a pooled instance throws IllegalStateException.